The SOAP calls accept any server certificate and any host name, while the REST client checks certificates with its own trust setup. SOAP connections should check the server's certificate the same way REST does and keep the normal host name check, so both transports behave alike.

Today allowAllSSL overrides two process-wide HttpsURLConnection defaults. It sets a host name verifier that always returns true. It also builds a fresh TLS SSLContext around FakeX509TrustManager and installs that context's factory as the default, logging through GaLog if setup throws. The REST client does not use these defaults: it passes getSocketFactory() and getTrustManager() to its OkHttp builder. That split is why the two transports validate servers differently.

The simplest fix is to reuse what REST already uses. I will install getSocketFactory() as the default and stop setting a host name verifier, so the default check applies. I am not building a second context here, so there is only one trust setup to maintain. The local try/catch goes away. I still need to check what getSocketFactory does if its own setup fails, because a null default factory would be a problem. I will keep the name allowAllSSL so callers don't change, even though the name no longer fits and the doc comment needs rewriting. FakeX509TrustManager and imports such as SecureRandom may now be unused; that needs a look. A test should confirm that a SOAP call to a server whose certificate the REST client rejects now fails too.